When a page calls sendMessage with a target that lists groupMembers, a group is created, but the message is never sent into it. The page also gets no result when creation fails. The message should reach the new group, and the page should always hear back with a result.

In JsapiSendMessage, when targetJson carries groupMembers, the code calls WeaverIMClient.createGroup with the user list. The onSuccess callback is empty, and onError only shows a "群组创建失败" toast. Execution also carries on past the async call, so the rest of the send runs without the new group. That means the new group never gets the message. On failure the page's function never gets a callback.

My plan is to return right after starting createGroup, so nothing runs before the group exists. In onSuccess I drop groupMembers from targetJson, append the new groupId to toGroup, and call execute(object, function) again. Removing groupMembers stops the re-run from creating another group. If toGroup was empty, the comma-joined value starts with a separator, so its parsing probably needs a look. Any exception during the re-run, and onError too, report AppJsonUtils.getErrorObject() through mFunction.

I considered building the send inline instead. Re-running reuses the existing target handling, and JsapiSharePersonCard gets the same treatment. Tests should send text and share a card to groupMembers, then check that a message lands in a group holding those members.